The backend base URL is hardcoded in the three places in the contact list screen that build the profile client for loading, updating and saving contacts. The same is true in other modules. The app can only talk to that fixed host. We want to point it at another backend, such as a local or test server, at run time without editing source, and keep today's host as the default.

ContactListFragment builds a TelvetraPerfil.Builder in three spots: the initial load and two contact-saving paths, one for email-style contacts carrying id, type and address, and one for phone with ddd and number. Each passes the same literal baseUrl. Nothing can redirect these calls, so a test run against another backend isn't possible without a code edit. The rest of the app has the same problem in other modules: the Sensedia settings, the Retrofit setup, EnvironmentUtils.getEnv, BuildConfig.BASE_URL, the profile screen and a few full-URL endpoints.

I'll read a JVM system property, "backend.url", at each call site and fall back to the current literal when it is unset. A shared helper or a build-flavor constant would tidy this up, but the URLs already differ per module, so an inline System.getProperty with each existing default keeps current behaviour exactly and needs no new wiring. One override does send every module to the same host, which is probably what a test setup wants. Where the Retrofit base URL and SensediaSettings must match, both have to read the same property. A test should show that the default is used when the property is absent and that the override reaches the builder when it is set.